The login journey tests cover the username/password path and the app-version prompts, but nothing checks the single sign-on route. A user who taps the SSO button, completes sign-in on the identity provider's page, and lands on the app's callback URL should have the returned tokens saved and then be taken to the event list. Nothing currently protects that handoff, so a break in parsing the callback, storing the tokens, or routing afterwards would go unnoticed. Add a journey test that covers this flow end to end.

The login test class already drives journeys through a launched LoginActivity. It uses a fake server with helpers such as setAppVersions, and storeLogin produces a token pair. No test touches the SSO button. From the test's point of view, the flow is this: buttonLogInSSO starts SingleSignOnActivity for a result. That activity hosts a WebView, pickMySeatsWebView, whose client watches for the app://singleSignOnCallback URL carrying access_token and refresh_token. It should persist them into SettingsKeys.AuthResponse and finish with RESULT_OK. LoginActivity should then react to that result by opening EventListActivity. I still need to confirm that the production code really uses these names and the query parameter keys.

The identity provider's page lives outside the app, so I won't try to load it. Instead I'll call the WebView client's shouldOverrideUrlLoading directly with a hand-built WebResourceRequest pointing at the callback URI. This is the narrowest seam that exercises our own parsing and storage without any network involvement. I'll get the tokens from storeLogin so they match whatever the fake server would accept. Then I'll clear AuthResponse so that a later read proves the SSO activity wrote it and isn't just seeing leftovers. I'll build the SSO activity from the exact intent the login screen started, so any extras it relies on are present. Robolectric won't route the result back on its own, so I'll use receiveResult with the started intent and RESULT_OK. I'm passing null data on purpose, because the login screen should rely on the stored auth rather than on extras in the result.

The test should pin down several things. The SSO button launches SingleSignOnActivity for a result. The callback finishes that activity with RESULT_OK, and I'll use waitUntil on isFinishing in case storage is asynchronous. The stored access token equals the one in the URL. Finally, the login screen then starts EventListActivity. The test needs imports for Uri, WebView and WebResourceRequest.